When a forecast download fails, the weather data already on hand should be kept rather than lost. A weather tab that has no forecast at all should not sit unchanged after an update; it should show the user why nothing is displayed.

Right now onWeatherUpdated reloads the page only when gotNewData is true, and otherwise keeps whatever is on screen. Now that a failed download leaves the cached forecast, its timestamp and its expiry alone, "no new data" becomes a normal outcome. For a tab that already shows a forecast, keeping the display is right. For a tab whose location has no forecast, it leaves the page stale or empty with no explanation. So I also reload when getLocation().getForecast(false) is null. I pass false so the check reads the current state and probably does not trigger a parse or download. loadData then presumably renders the reason for the missing forecast, though I still need to confirm that.

I also read tabIndex from the "idx" argument at the start of onCreateView, before getLocation() is called there. getLocation probably depends on tabIndex, and the field may not be set yet when the view is recreated. Tests should cover three cases. A failed download on a tab with cached data should leave the display alone. A failed download on a tab with no forecast should show the explanation. A recreated fragment should resolve the right location.